When the window loses focus or the system cancels a touch during an edge scroll, the scroll view never leaves scroll mode. Listeners never get the matching touch-end or scroll-end events, and the UI stays stuck mid-gesture. A gesture that ends abnormally should finish cleanly, just like a normal finger lift.

Today, in MainScrollView's touch handling, only ACTION_UP reports the end of a gesture. It calls onResultDrawViewTouchEnd when a move occurred, meaning isTouchBegin is false, and then presumably resets state. ACTION_CANCEL falls through unhandled. onWindowFocusChanged only records isHasFocus. Touches are ignored while the window is unfocused, so if focus drops during a scroll, Define.isScrollMode stays true. The listener keeps believing a drag is in progress, and isTouchBegin keeps a stale value.

I want ACTION_CANCEL to share the ACTION_UP path. For focus loss I need a separate helper that does the same cleanup outside a touch event: report touch end if moved, clear isTouchBegin and Define.isScrollMode, and send onResultScroll with ACTION_CANCEL and zero deltas so the listener can tell an abort from a real lift. I only call it when focus is lost while isScrollMode is true, so ordinary focus changes emit nothing. A test should lose focus mid-scroll and check that the end callbacks fire exactly once and that scroll mode is cleared.